In NMProfileAttributeCollection, the add and remove methods queue change requests on nmProfileAttributeChangeRequests with an explicit .add(...) call. Switch both to Kotlin's idiomatic plus-assign form so the class reads consistently. Queuing order and the ADD/REMOVE operation recorded must stay exactly the same.

Today both add and remove first bail out with a debug log when the value is empty, mentioning emptyLocation. Otherwise they append an NMProfileAttributeChangeRequest carrying the cast value and NMProfileOperation.ADD or REMOVE through nmProfileAttributeChangeRequests.add(...). Nothing is broken. I just want the idiomatic Kotlin plus-assign operator, which reads closer to "append this request".

One thing needs a look first. If nmProfileAttributeChangeRequests is a mutable collection held in a val, += resolves to plusAssign and still mutates the same instance, so behaviour is unchanged. If it is a var of a read-only type, += would replace the collection with a new one, and anything holding the old reference would stop seeing updates. If it is a var of a mutable type, the compiler rejects the call as ambiguous. So I'll check how the property is declared before relying on this. Existing tests that check a queued request's operation and order should pass as they are. No new test is needed.